Some code casts values that are already of the target type. In a test, the UsbManager service lookup is cast to UsbManager, and in an unpacker a generic parse result is cast to its response type. These casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In DeviceChannelsTest, the test builds a UsbDevice and registers it with the Robolectric shadow via shadowOf on the app's UsbManager. The lookup uses getSystemService(UsbManager.class), the class-token overload, which probably returns the type it was asked for. That would make the explicit (UsbManager) cast redundant. The same pattern shows up in LocalTotalReportUnpacker. There, unpackSinglePjResponse is given LocalTotalReportResponse.class, and its result is cast to that same type, which suggests the helper is generic over the class token.

I drop the casts instead of suppressing the warnings, because the types already line up. One thing to confirm is that the shadowOf overload chosen for the UsbManager return value still gives ShadowUsbManager, since addOrUpdateUsbDevice has to resolve. No runtime behaviour changes. The existing test, which checks that the named device is picked up under StandInTerminal, should keep passing as it is, so it needs no new test.